The game logic that picks an illness for each round, chooses the candidate animals for it, and then opens the matching treatment layer identifies the four illnesses (stomachache, fracture, scratch, fever) by bare numbers 1 to 4. The same numbers are repeated in several separate switches, and the only link between a number and its illness is a comment. This makes the code hard to read and easy to break when one place is edited and another is not. Please make these illness checks read by illness name, with gameplay behaving exactly as it does now.

Right now the round setup reads CommentConst.randomLevelList at index INTROUBLES_TIMES - 1 and switches on the literal values 1 to 4. Each branch calls selectThereAnimal or selectTwoAnimal with the same literal passed as whichTrouble. Those two methods store it in CommentConst.WHICH_TROUBLES and switch on it again with literals. Case 2 sets IS_XRAY, case 3 sets IS_MAGNIFIER, case 1 sets IS_PILL and case 4 sets IS_THERMOERTER, and each then picks an animal based on i and flags such as PANDA_END and DINOSAUR_END. Later, a third switch on WHICH_TROUBLES sends 1 to StomachacheLayer, 2 to FracturesLayer, 3 to ScratchLayer and 4 to FeverLayer. The comment there spells out that mapping. Any other value does nothing and stays on the current layer.

The real problem is that the meaning of each number lives in four separate places plus a comment. Nothing stops a later edit from changing a literal in one switch and not the others. The Chinese inline comments help a little but are not checked by the compiler. I want each case label and each whichTrouble argument to name the illness, so that a reader sees FRACTURES instead of 2.

CommentConst is already the shared holder for this game state, so that is where the names belong: STOMACHACHE, FRACTURES, SCRATCH and FEVER. I believe these already exist there, but I still need to confirm two things before relying on them. They must be static final ints initialised with constant expressions, or Java will not accept them as case labels. Their values must be exactly 1, 2, 3 and 4, or the mapping quietly shifts. An enum would read even better, but randomLevelList and WHICH_TROUBLES are plain ints that other code probably fills and reads. Converting to an enum would spread well beyond this class, so I'm keeping the int codes and only naming them.

Behaviour has to stay identical. The random.nextInt(3) and random.nextInt(2) calls are unchanged. So is the fact that stomachache and fever go through selectThereAnimal while fractures and scratch go through selectTwoAnimal. None of the switches has a default, and I'm not adding one, so an unexpected code still falls through silently as it does today. I'm also leaving the comment about "i is in 0..2" and the illness-to-layer comment in place, since they still describe the behaviour accurately.

Other code probably still writes the literals 1 to 4, for example wherever randomLevelList is built, and possibly the treatment layers that read WHICH_TROUBLES. Those places still need a look. Switching them to the same constants would finish the job, but this class works correctly on its own as long as the values match.

A test should cover each of the four codes. Selecting the candidate should set WHICH_TROUBLES to that code, and it should raise the right tool flag: pill for stomachache, X-ray for fractures, magnifier for scratch, thermometer for fever. The layer dispatch should then request the matching layer name and load method. The test should also check that a value outside 1 to 4 leaves the flags alone and triggers no layer change. Finally, a simple assertion that the four constants equal 1, 2, 3 and 4 would guard against a later renumbering.